The new-recipes notice in RecipeCheckTask builds its message arguments with a throwaway count string, a size variable and a separately sized array. This is noise that hides a simple intent. The block should read plainly, and the user-visible message and the behaviour must stay unchanged.

When downloadRecipeList returns a non-null Vector, the task needs a one-element argument array for Messages.formatString with the key JAVA_APP_CHEF_UC05_NEW_RECIPES_FOUND. Today it stores String.valueOf(downloadedRecipes.size()) in a local named source and sets an int size to 1. It then allocates Object[size] and assigns source to index 0. Neither local is used again, so they only make a reader check that nothing else depends on them. I plan to allocate Object[1] directly and put the string count straight into slot 0. That keeps the array and its contents the same, so the formatted text, the MessageDialog of TYPE_INFO, its return displayable and the setCurrent call all stay as they are.

I could inline the whole array into the formatString call, but keeping result as a named local makes the dialog construction line shorter. It also matches how the rest of the method reads. The same cleanup of single-use temporaries is under way in RecipeDao, MenuDao, SenderFactory and GroupedItemSerializer. No callers change. A test should check that, after a non-null download, the current display is a MessageDialog whose text includes the recipe count.